Callers across the app still reach the logging and head-icon helpers through single-letter aliases such as `LogFileUtil.i().o(e)`. Nobody can tell what those calls do without opening the helper. I want those aliases gone, with every caller using the real, descriptive methods, so the logging calls read plainly and stay easy to maintain.

In `DatabaseDraftboxService`, two catch blocks log through `LogFileUtil.i().o(e)`. One is around parsing the size column, the other around `setSentdata`. On `LogFileUtil`, `i()` and `h()` just return `getInstance()`. The other letters forward directly: `o` goes to `logException`, `n` to `writeLog`, `q` to `writeAddressLog` and `t` to `writePhoneLog`. `HeadIconLoader` has the same pattern with `f()` and `c(...)`. I'm removing these alias blocks outright rather than marking them deprecated. Leaving them in place would let new code keep using the opaque names.

Once they are gone, every caller has to switch or the build breaks. That includes this file, `WeixinService`, `MailJobSchedulerService` and `MsgConfigActivity`, and probably others that still need a check. Behaviour should not change, because each alias was a one-line forward. The catch blocks still swallow the exception and continue, as they did before. The best check is that the project compiles with no alias left. A test could also confirm that a non-numeric size still reaches `logException` and the other fields are still read.